The shared click handler's save actions for the welcome, home and alerts settings screens don't match how those fragments expose saving. On home and alerts a tap builds a listener and throws it away, so nothing gets saved. Every handled save button should actually save.

Today ClickHandler calls fragment.onSaveClick() the same way for every settings fragment. But HomeSettingsFragment and AlertsFragment hand back a View.OnClickListener from onSaveClick(), probably so they can pass it to setOnClickListener. Calling it here only creates the listener and drops it, and the save never runs. WelcomeSettingsFragment exposes its save as a companion function that takes the fragment, so the instance-style call doesn't fit it either. I could reshape the three fragments into one uniform Unit method, but that risks breaking the places that already wire those listeners. So I adapt the handler instead. Home and alerts get onSaveClick().onClick(null), and welcome gets WelcomeSettingsFragment.onSaveClick(fragment).

Passing a null view is only fine if neither listener reads its view argument, and I still need to check that. Other branches of the handler reach into fragment internals that are private today. Those are WebsiteFragment.onSaveClick and, in SettingsSubEventGuestsFragment, binding, isPublic, acceptedGuests, declinedGuests, refreshLists and onSaveClick, so those become public. A test should show that a home or alerts save through ClickHandler really issues the save. It should also show that a read-only event is still refused.